The U2IRecommendListActionContent lambda calls U2IRecommendListScreen with its back, tab, item, retry and link handlers. At that call it spells out full generic types such as Function1<? super String, Unit>. Its comment also claims that a handler of the wrong arity fails there with ClassCastException, and that claim is wrong. I want both branches, the first case and the default, to pass the handlers in the plain raw function form the sibling dispatch lambdas use. The comment should say truthfully when a mismatched handler actually fails.

Both branches of invoke read the handler fields into locals. The fields are already typed as raw Function0, Function1 and Function2. The code then casts them to parameterized forms like Function0<Unit> and Function2<? super String, ? super Integer, Unit> before calling U2IRecommendListScreen. Generics are erased, so a cast from a raw Function1 to Function1<? super String, Unit> is unchecked. At runtime it checks nothing beyond the Function1 type the field already guarantees. The comment's promise of a ClassCastException at that point can never hold. Arity is fixed by the field types, and a handler whose parameter types are wrong only fails when it is invoked.

The parameterized casts also tie this call site to the exact wildcard shapes of the callee's parameters. The neighbouring dispatch lambdas simply cast to (Function0), (Function1) and (Function2). Since the callee names and signatures are being brought in line across these files, the exact generic shapes here probably need a check as well. Raw casts keep the call valid for any parameterization of the same arity and behave identically at runtime. I prefer that to guessing at the callee's generic signature, and I will rewrite the comment to say the handlers are passed unchecked and fail when called.

The default branch builds the same call from its other-prefixed locals, so it gets the same treatment. No arguments are reordered. A test should drive both branches and assert that U2IRecommendListScreen receives the very same handler instances, with enabled and the changed flags untouched.